The guarded-navigation helper a0 in d_2 accepts only the routine screen as its host and hard-codes that screen's sign-in prompt. Other screens whose navigations should be limited to verified users cannot use it. The helper should work for any such screen: run the navigation for verified users and show that screen's own sign-in prompt to everyone else.

Today the a0 overload takes a RoutineFragment. For a verified user, as reported by UserState.isUserVerified(), it invokes the block with a null builder. Otherwise it calls the other a0 with host.getLoader() and a RoutineFragmentLambda with kind 12. This makes d_2 depend on the routine screen's package and on its sign-in lambda, so no other screen can reuse the guard. My plan is a small interface, declared next to a0, with a single showSignInPrompt() method. a0 takes that interface and, for an unverified user, only calls host.showSignInPrompt(). RoutineFragment implements the interface by making the same loader and lambda-12 call, so its behaviour stays as it is.

The block's parameter type must not change. It has to keep matching the other a0 so that Kotlin still resolves calls to this overload. Before this lands, I'll check that every call site of a0 still resolves to this overload once the host type is the interface. A test should confirm two things: a verified user gets the block invoked with null and no prompt, and an unverified user gets exactly one showSignInPrompt call and the block is never run.